Inside the container WebView, every page gets the same native access, whatever site it comes from. A `winbridge://` prompt from any loaded page runs a plugin command. Any origin that asks for geolocation is granted it, and the super call afterwards may grant it again and keep it.

Plugin calls and location should be limited to the app's own pages: its local apps, the whitelist, and pages on the host the container was opened with. Other sites should still render normally but get neither. This matters because the container often navigates to third-party content.

Right now `onJsPrompt` runs the command through `LACommandManager` whenever `defaultValue` starts with `winbridge://`. The `url` argument is never consulted. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin and then calls super. I suspect super's default also grants, and retains the grant, so I am dropping that call. The decision becomes mine alone, and it applies to this request only, with retain always false. `LAWebViewClient` has the same gap on the navigation path for `winbridge://` URLs, so both entry points need the same rule.

I want that rule in one place, as a method on `UrlChecker` next to `isLocalFile` and `isWhiteListed`. A page counts if it is a local file, is whitelisted, or has the same host as the entry URL. The entry URL comes from the activity's `getLoadPath()`. Using only the whitelist would break containers opened on an ordinary remote page. Comparing hosts case-insensitively covers that case without trusting every page the container later navigates to.

One edge case is geolocation from a local app. The prompt's origin is just the bare `file://` scheme, with no path, so checking it tells me nothing. For `file:` origins I therefore check whether the load path is a local file. A rejected prompt still returns true, so the page never sees the raw `winbridge://` string as a normal prompt.

`getLoadPath()` here assumes one of `mActivity` or `mFragmentActivity` is always set, which the constructors should guarantee; that still needs a check. An empty URL should not match, and a URL with no host should not match by host.

Tests should cover these cases:
- a prompt from a foreign host runs no command;
- the same prompt from the entry host or a whitelisted URL does run;
- geolocation is denied for a foreign origin;
- a `file://` origin is granted only when the load path is local;
- retain is never true.